Comments across the CQ query model classes hard-code numeric EMF feature and classifier IDs, such as "feature ID 3" or "IDs 6 to 12". These numbers go stale whenever the model package is regenerated or reordered. The comments should describe the features by meaning so they stay accurate.

In this class, getStartupDbId lazily builds an EDataTypeUniqueEList keyed by CQQueryPackage.CQ_QUERY_LIST__STARTUP_DB_ID. Its comment calls that "feature ID 3". The eInverseRemove case for CQ_QUERY_LIST__QUERY_RESOURCE says "Feature ID 1" is the containment list. The code refers to the generated constants and never to literal numbers, so the comments repeat a value the code does not rely on. Any change to the package's feature order would make them wrong without anyone noticing. The same pattern shows up in the folder, recently-submitted, display-field-set, factory and local parameterized query classes, so I am changing them together.

I am keeping the parts that carry real meaning: the list is lazy and holds unique String ids, and the case is the containment list created in getQueryResource. I am dropping only the numbers. I considered pointing to each constant's current value, but that would just move the staleness somewhere else. Nothing behaves differently, so no test is needed beyond checking that the build still compiles.